The web screen drives the AgentWeb library through members with unclear, meaningless names such as e_2, b_2, e_3, a(), f() and b(). Nobody can tell from reading it what each call does (which one sets the parent view, which one adds the progress indicator, which one resumes the page), and it may not line up with the library's public API. I want the screen written against AgentWeb's readable, documented names, with the behaviour unchanged: the page fills its container, shows the same progress indicator, opens the given URL, handles the back key inside the page, and follows the activity's pause, resume and destroy.

Right now loadUrl chains several calls named a on com.just.agentweb.e_2. It passes the webWeb container with MATCH_PARENT layout params, then a colour taken from resource id 2131034176 together with 1, then a WebChromeClient. It builds an e_3, calls a() on it, and keeps the result of a(url) in the agentWeb field. The lifecycle overrides call agentWeb.f() and then onPause, onDestroy or b(), and onKeyDown asks agentWeb.a(keyCode, event) whether the key was consumed. Judging by the arguments, these map onto AgentWeb.with(activity), setAgentWebParent, useDefaultIndicator(color, height), setWebChromeClient, createAgentWeb, ready and go. The lifecycle object is getWebLifeCycle, the key handler is handleKeyEvent, and b() is very probably onResume, since it is the only thing called from onResume.

I want to switch to the public names directly, not hide the unclear ones behind a local helper. The helper would only add a layer of indirection over an API that already has clear names. I keep the same order of calls and arguments, so the only thing that changes is what the code is written against. The builder types become AgentWeb.CommonBuilder and AgentWeb.PreAgentWeb, and the field becomes com.just.agentweb.AgentWeb. The one mapping I have to be careful about is b() to onResume. If it actually meant something else, like resumeTimers, the page could behave differently after the app comes back from the background, so I'll check it against the library.

Other files probably need changes too. The build has to depend on the published AgentWeb artifact, and any other classes that use the same opaque members should be checked. To test, I'd open the screen with a URL and check that the page loads inside webWeb with the indicator shown. I'd also check that back goes through page history before closing the activity, and that pausing, resuming and leaving the screen reach the web view's lifecycle without crashing.